The action dispatcher that handles the home screen's load and delete-confirmation actions still depends on Kotlin runtime library types. These are the no-argument function interface, the collection helpers and the Kotlin unit import. The rest of the package is being moved onto its own action, list and launch helpers. While this class stays on the Kotlin types, it cannot be handed to code that now expects the package's own callback type, and it keeps the runtime dependency alive. The dispatcher should behave exactly as it does today: same coroutines, same launch arguments, same confirmation dialogs.

Today ActionDispatcher13 implements Kotlin's Function0 and switches on its kind byte. Most kinds build a HomeLoadCoroutine with a specific byte, such as 2, 9, 10, 11, 15, 17 or 19, or 21 in the default branch. Each of these passes it to FundUiHelper.launchTask together with the scope holder, the state channel, four nulls and the mask 62. Kinds 6 and 9 instead build a two-button DialogButton array and send it through state.sendMessage, converting the array with CollectionsKt.listOf. The confirm button of kind 9 schedules a new ActionDispatcher13 of kind 10. Every branch returns Unit.INSTANCE.

The need comes from the surrounding code moving off the Kotlin runtime. Classes such as StateTaskRunner, DeleteAssetAction, ReminderActionHandler and DividendModeChangeAction are switching from Function0 to Producer and from Function1 to Transform. They are also replacing CollectionsKt with ListUtils. DialogButton's last argument probably now expects a Producer. If so, this class has to implement Producer, or the kind 10 dispatcher it nests inside the kind 9 dialog stops fitting there. So I drop the Function0, CollectionsKt and kotlin.Unit imports and declare Producer.

For the launch call I switch every branch to FundUiHelper.launchRequest with the argument list unchanged, and for the dialog lists I use ListUtils.listOfArray. ReminderActionHandler uses that same method for its button array. DividendModeChangeAction, by contrast, calls ListUtils.listOf and FundUiHelper.launch. Before settling on launchRequest I still need to check that it really exists on FundUiHelper with this signature, and that it still treats 62 as the defaults mask. That mask is what lets the four nulls fall back to defaults. I also need to check that listOfArray keeps the array order, so the warning button stays first and the cancel button second. I keep the old call shape instead of inlining the coroutine launch at each branch. Eight branches share it, and the shared helper is where the defaults logic lives.

Unit.INSTANCE is still returned from every branch, but the kotlin.Unit import goes away. This only compiles if a Unit type with an INSTANCE field resolves inside the package. That is probably true, given that the other migrated classes also keep returning Unit.INSTANCE after dropping the import, but I want to confirm it. I also need to confirm that Producer's single method matches the invoke this class already defines, with the same name and an Object return. Otherwise the switch body must be renamed.

Nothing else in the behaviour should move. The byte handed to each HomeLoadCoroutine stays the same for each kind. Kind 6 still chains to a PensionDataSupplier of kind 16 on cancel and kind 9 to one of kind 28. The dialog title, message and button texts stay as they are. Callers that construct ActionDispatcher13 or hold it as a Function0 will need updating, and that is worth a search across the project.

A test should pin down the mapping from each kind to the byte given to HomeLoadCoroutine, including that the default branch covers kinds above 10. It should also check that each launch passes the state channel and mask 62. For kinds 6 and 9 it should assert that exactly two buttons are sent, in order, with the expected styles, and that confirming kind 9 produces a dispatcher that launches with byte 19. Finally, a compile-level check that an ActionDispatcher13 can be passed as a DialogButton action would catch a mismatch in the interface.